The profile header binding on the settings screen has misleading names: the field called emailText actually shows the user's full name, and nameText shows the company. The constructor parameters also don't match the views they receive. Fields and parameters should be named for what they hold, so callers and tests read correctly.

Right now ProfileHeaderBinding takes eight views and keeps three. The avatar comes from avatarImageNormal, nameText from the seventh argument and emailText from the eighth. ProfileObserver writes userFullName into emailText. The settings test expects "Alice Tan" in emailText and "JW-DEMO" in nameText. So the names are wrong, not the wiring. The parameter names (badge, shadow, headerRoot1, profileRingPrimary) also don't match the toolbar ids the fragment looks up, such as ic_back, image_profile and img_noti_icon.

I'll rename only and keep every argument position the same. The seventh view becomes companyText and the eighth becomes userNameText. I considered swapping the assignments so the old names would become true, but that would move the displayed text to different views. I'll rename the parameters after what they are: backIcon, profileImage, notificationIcon, profileLayout and notificationBadge. I'll also fix the class comment. ProfileObserver and SettingFragmentTest must switch to the new field names. DetailsPageBinding has the same problem, with titleText actually holding the version, so I'll fix it alongside. The test should check that the full name lands in userNameText and the company code in companyText.